The dispatch methods in LiveMatchFrame (apply0, apply1, apply2, apply4) are harder to read than they need to be. Each one declares a result local at the top, assigns a call's value to it in a case, and returns it on the next line. The apply0 cases also use a mix of tab and space indentation. I want these methods to return their results directly and to be indented consistently, with no change in behaviour. That makes the selector-to-handler mapping easy to scan and keeps the frame in line with the similar tidy-up going on in LiveMatch.

Right now apply0, apply1, apply2 and apply4 in LiveMatchFrame each declare a local named after the method (apply0, apply1 and so on) before the switch on proc.selector. Several cases assign a call result to that local and then return it straight away. The fallthrough after the switch does the same thing with super.applyN. In apply0 it happens in almost every case, from LiveMatch.nullValue() through LiveMatch.initAdMobBanner(). The code behaves correctly. The local simply holds nothing worth holding: it is written once and read once, right away. In apply0, cases 20 through 26 are also indented with tabs while the rest of the method uses spaces.

I plan to drop each local and return the expression directly. That covers the lookupHandler case in apply2, the dispatchEvent ternary in apply4, every value-returning case in apply0, and the super.applyN fallthroughs. Cases that run a void call and return Values.empty, such as $define or processException, already look right and stay as they are. I considered keeping one shared result variable with a single exit after the switch, because that is the other pattern the code points toward. But most cases already return early, so forcing one exit would mean adding breaks everywhere and would make things worse. Returning directly matches what most cases already do.

Behaviour has to stay exactly the same. Evaluation order doesn't move: in apply4, the WrongType conversions on value1 through value4 still run before dispatchEvent, and the Boolean.TRUE / Boolean.FALSE mapping stays. Exceptions from the called methods propagate as they do now, because the local never sat inside a try. Unknown selectors still reach super.applyN with the same arguments. I also need to make sure that no case relied on falling through after assigning the local. None of the ones I'm touching do, since each assignment is followed directly by a return. When I re-indent the apply0 cases I'll use spaces to match the surrounding code, and I'll keep the case labels as they are.

LiveMatch is getting the same kind of cleanup at the same time. In run(), debugForm is set directly, the writeValues calls are inlined, and the unused Procedure import is dropped. So this file is one part of a consistent style pass. Nothing outside the frame needs to change, because method signatures and selectors stay the same. I'll still check any remaining apply methods in this class, such as apply3 or the match methods, for the same pattern so the file ends up uniform.

For testing, there's no new logic to cover. The useful check is one that pins down dispatch: each value-returning selector in apply0 (16 and 18 through 26) should return what its target returns, selector 15 in apply2 should return lookupHandler's result, selector 9's dispatchEvent path in apply4 should yield Boolean.TRUE or Boolean.FALSE, and an unhandled selector should be delegated to the superclass. If tests like that exist, they should pass unchanged. A compile-and-run of the screen startup path in both REPL and non-REPL mode would also confirm the init methods are still reached.